The main application class refers to Play Services, Picasso and multidex through unclear names such as `m1.f_2`, `m3.d_2`, `androidx.multidex.b_2` and `androidx.multidex.a_2`, with calls like `f_2.p().i(...)`. These are not the names those libraries publish. The class is hard to read and probably will not build against the real dependencies. It should use the libraries' public API names so it compiles and can be maintained. Runtime behaviour must not change: the same availability check, the same Picasso setup and the same multidex install.

Today `TheApplication` extends `androidx.multidex.b_2` and calls `androidx.multidex.a_2.k(this)` in `attachBaseContext` after `super.attachBaseContext(base)`. `isGooglePlayServicesAvailable` gets a result code from `f_2.p().i(getApp())` and returns true only when that code equals 0. The lazy Picasso holder builds its instance from `TheApplication.INSTANCE` through `Picasso.b_2(...).b(new d_2(...)).a()`. The call shapes tell me what each one is: a singleton getter followed by an availability check, a builder with a downloader, a multidex install. The names themselves carry no meaning and do not match the published classes, so the fix is to name them properly.

I am mapping each one to its public counterpart. The base class becomes `MultiDexApplication` and the install call becomes `MultiDex.install`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The Picasso holder becomes `Picasso.Builder(...).downloader(new OkHttp3Downloader(context)).build()`. I am keeping the `resultCode == 0` comparison exactly as it is rather than switching to a named success constant, so the behaviour stays the same. The holder still reads `TheApplication.INSTANCE`, so the ordering rule in its comment still applies.

The same kind of renaming is needed across the project. That includes the `App` class, the Dagger providers (`javax.inject.Provider`), the members injectors and the factories, so everything resolves together. `AppComponentInjector` still imports `com.squareup.okhttp.B`, and that probably needs a look as well. There is no direct test of the mapping itself; the build is the first check. Beyond that, a test should pin down that `isGooglePlayServicesAvailable` is true only for code 0, and that `getPicasso()` returns a working instance once `onCreate` has run.